Some local variables in the author-info detail screen have misleading names. One is `presult`, for the "result" intent extra. Another is `imgurl`, which actually holds an authorization entry shown as row text. These names make the code harder to read and maintain. The variables should get names that say what they hold, and behavior must not change.

In `loadDetail`, the "result" intent extra is read into a variable named `presult`, then logged and parsed with `JSON.parseObject`. In the adapter's `getView`, the entry taken from `authList` is called `imgurl`, but it is never an image URL. It is the authorization text set on `holder.nameTextView`. I am renaming these to `result` and `authorization`. This is part of a wider clean-up of unclear locals across activities. Similar renames are happening in MainActivity, TheVideoActivity and SelectCommunityActivity.

This is a pure rename, so I leave the surrounding logic alone. The parse still dereferences `jsonObject` without a null check. The loop still writes `authList.getString(position)` on every pass. Fixing either would change behavior and belongs in its own change. The log text goes from "presult:--" to "result:--", which only changes log output. No test should see a difference. The checks are that the screen fills its fields from the extra as before and that each row shows `authList[position]`.